The progress-update code in the audio player activity carries needless noise. It prepends empty strings to values that are already text, and it casts a value to int that is already an int. This should be tidied so the update loop reads clearly, with no change in behaviour.

In the periodic update, the player reads `currentDuration` from `mp.getCurrentPosition()` and writes both duration labels by concatenating `""` with `utils.milliSecondsToTimer(...)`. It then computes `progress` by casting `utils.getProgressPercentage(...)` to int. The concatenation only makes sense if `milliSecondsToTimer` returns something other than a String. The cast only makes sense if `getProgressPercentage` returns a wider type. I'm treating both helpers as returning String and int respectively. That still needs a quick check of the utilities class before I drop the wrappers, because if the percentage comes back as a double, removing the cast won't compile.

The fix is to pass the helper results straight to `setText` and assign the percentage directly. The labels and the progress bar should show exactly what they show now. The surrounding logic stays as it is, including `setProgress` and the re-posting of the runnable. A test or manual run only needs to confirm that both time labels and the progress bar keep updating identically during playback.